Math helpers are split across two utility classes, and the projectile code calls a helper named `length` to roll its travel distance and hit damage between a minimum and a maximum. That name reads like a vector length, not a random roll, so damage and range code is hard to follow and easy to misuse. All callers, including projectiles, towers and vector angle code, should use one math utility with names that say what they do. Projectile behaviour for travel distance, damage and angles should stay the same.

The projectile sets `travelDistance` from `MathUtil2.length(definition.startX, definition.startY)` and rolls damage in `applyHit` from `MathUtil2.length(minDamage, maxDamage)`. Both pairs are lower and upper bounds, so the call is a random roll inside a range, not a magnitude. The tower already calls `MathUtil2.randomRange` for its damage roll, so the same idea appears under two names. The draw code also calls `MathUtil2.wrapAngle` in three places and ignores the result each time. I only change which class those calls go through and leave what they do alone.

I am moving `randomRange`, `wrapAngle` and `atan` into `MathUtil`, next to the existing square-root helper, and pointing every caller at it. `randomRange(min, max)` returns `min + GameLevel.random.nextFloat() * (max - min)`. That gives a value in [min, max), and exactly min when the two bounds are equal. `wrapAngle` is `angle % 360`. `atan` handles negative inputs by symmetry and inputs above 1 by taking the reciprocal. It then sums a series on a half-angle value, whose size the code comment gives as at most 0.42. I prefer this to keeping a second utility class with a misleading method, because one class with plain names removes the choice of which helper to call. Once every caller is moved, `MathUtil2` probably has no users left, but the remaining callers in other files still need a check.

The tower keeps its own `+ 1.0f` on the upper bound and its int cast, so its damage rolls are unchanged. In the projectile, travel distance and damage should still land in [startX, startY) and [minDamage, maxDamage). Tests should check those bounds, check that equal bounds return the bound itself, and compare `MathUtil.atan` against `Math.atan` for negative values, values near 1 and large values.